The preferences file name "my_shared_pre" is typed out by hand in several activities: VisitorActivity, UserProfileActivity, MainActivity, MeetingActivity, RegisterActivity and LoginActivity. If one copy is mistyped or renamed, that screen quietly reads and writes a separate preferences store. All screens should refer to the name from one shared place.

Right now VisitorActivity's onCreate initializes sharedPrefs from getBaseContext().getSharedPreferences with the literal "my_shared_pre" when it is null. The comment there says this is the same file UserProfileActivity uses, but nothing enforces that. Each of the other activities repeats the same string. The sharing between screens only works because every copy happens to match. A lone edit would split the data without any error.

I want to move the name into a Constants.SHARED_PREFERENCE_NAME in com.brivivel.myhome.util, probably next to CommonUtils. Every getSharedPreferences call then uses it, and VisitorActivity needs the import. A helper that returns the SharedPreferences object would also work, but the calls differ: some go through getBaseContext() and some don't, and they assign to different fields. A single constant is the smallest change. The constant's value has to stay exactly "my_shared_pre" so existing installs keep their stored data. A test should check that value and that the activities all open the same store.